In the message panel, the field that tracks which page of a multi-page message is on screen is named as if it pointed at a single line. The rest of the code uses it as a page index. It selects a whole group of lines from the two-dimensional message array, and `advance` moves between those groups. The misleading name makes the paging logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

`MessagePanel` keeps `lines` as a `String[][]`. Each outer entry is one page, a group of text lines drawn together. `lineIndex` picks the outer entry. `drawMessage` sizes the box from `strings[lineIndex].length` and hands the whole `strings[lineIndex]` array to `GameUtil.drawTextBlock`. `advance` returns false once `lineIndex >= lines.length - 1` and otherwise increments it. Setting up a new message resets it to 0. So the value is a page number, not a line number, and the name `lineIndex` leads a reader to look for per-line stepping that never happens. I'm renaming it to `pageIndex`. That matches the existing comments, which already talk about "paging" and "the last page". The other option would be to rename `lines` to something like `pages`, but `lines` is still a fair description of the array's contents, so renaming the index alone is the smaller and clearer fix.

The rename has to cover every use: the declaration, the reset, all four references in `drawMessage`, the comparison and increment in `advance`, and the Javadoc on `advance`. The field is private, so nothing outside this class needs updating. I'm tidying the parameter and local names in `GameUtil.drawTextBlock` and `maxStringWidth` in the same pass. A test should pin down that behaviour is unchanged: `advance` still returns true until the last page, then returns false and stays on that page.